The crash-shield enable path in m_2 installs the default uncaught-exception handler through a class and fields named only i2.a, i2.a.d and i2.a.e. That makes it hard to tell which object is the lock, which is the installed handler, and which type is being created. The crash handler should be referred to by meaningful names, so the install-once logic is easy to read and maintain, with behaviour unchanged.

Today enableCrashShield, when enabled, synchronizes on i2.a.d. Inside the lock it calls I_2.w() if P_2.c() is true. It then checks i2.a.e: if that is non-null it only logs "Already enabled!" through L_2.r. Otherwise it reads Thread.getDefaultUncaughtExceptionHandler(), wraps it in a new i2.a, stores that in i2.a.e, and sets it as the default handler. The logic is correct, but the names hide what each piece is. The comment has to spell out that d is a lock and e is the installed instance.

I am importing CrashHandler from the crashreport package and using CrashHandler.lock, CrashHandler.instance and the CrashHandler constructor in place of the opaque names. I am leaving the check-and-set and its ordering as they are. The previous default handler is still read before it is replaced, and everything stays under one lock so two threads cannot both install a handler. The log tag stays the literal "i2.a", which I am not touching here. The class itself, plus any other callers of i2.a, probably need the same rename elsewhere. A test should check that calling enable twice installs exactly one handler, that the second call leaves the default handler untouched, and that the new handler wraps whatever default handler was there before.